The bank card verification screen crashes in two cases. One is when the screen for request code 1 returns without any result data, for example when the user backs out. The other is when the rate/channel query succeeds but returns no channels. Both cases should be handled quietly, so the user stays on the page instead of the app crashing.

In onActivityResult, the branch for requestCode == 1 calls data.getIntExtra("Success", 0) straight away. When the launched activity finishes without setting a result, data is probably null, and that call throws a NullPointerException. The fix is to enter that branch only when data is non-null. I want that check in the branch condition itself rather than in a separate early return, so the other request-code branches, like the ADD_BANK_FRONT photo handling, behave exactly as before.

In the success path of the rate query, rateTypeIDs and rateValues are filled from the response, and then gotoNextPage() is called unconditionally. If the list comes back empty, the next page probably indexes element zero and fails. So I make the navigation depend on rateTypeIDs.length > 0, and otherwise leave the user on this page. The "099990" re-login path and the error branch stay as they are. A test should cover a null-data result for request code 1 and an empty channel list, and both should end without a crash or a navigation.